When an exam is handed in with a whole number of minutes remaining, the grade screen shows the wrong time used. For example, handing in the 30-minute test at "29:00" remaining shows "00:60" instead of "01:00". The time used should display correctly, with the seconds always between 00 and 59, for both the 45-minute and the 30-minute exam.

In GradeActivity, the time used is worked out as the exam length minus the remaining time. The code always borrows one minute: the minutes are taken as length minus remaining minutes minus one, and the seconds as 60 minus remaining seconds. When the remaining seconds are zero, that gives a seconds field of 60 and one minute too few, so "29:00" remaining reads "00:60". The only special case is the full-exam result ("44:60" or "29:60"), which is rewritten to "45:00" or "30:00". The borrow should happen only when the seconds are not zero. I'll compute the seconds as (60 − seconds) mod 60, subtract one minute only when that result is positive, and use those same variables when building the strings, instead of repeating the arithmetic. The existing "44:60"/"29:60" checks can probably no longer match, but they do no harm. I'll apply the same fix to both the 45:00 and 30:00 branches.

The test starts the 30-minute mock exam and idles the looper until MSGCTV reads "29:00". It then submits and confirms, and asserts that sub_grade_use_time shows "01:00".